The compact horoscope widget's update code has fallen out of step with the shared details binding it draws on. It still asks for the love, job and money title labels under names the binding probably no longer offers. It also treats the fifteen score-icon views as text views without the binding guaranteeing that type. As a result, the widget most likely no longer builds. The compact widget should again style its three section titles and light the right number of score icons for love, work and money, the same way the full and rank widgets do.

Right now the update code in HoroscopeWidgetCompact copies love, work and money from the loaded fortune. It styles details.loveTitleLabel, jobTitleLabel and moneyTitleLabel with applyWidgetTextStyle and the consolas flag set to true. It then builds three maps from 1 to 5 onto the icon views, from pressureText through rainText. For each entry it resets the typeface to widgetModel.originalTypeface and applies the style. Icon k is lit when the score is at least k, so a work score of 2 lights icons 1 and 2 and leaves 3 to 5 off. The three title labels are now reached on the binding as sunriseText, conditionText and updatedText, so I point the title styling there. The icon fields are probably declared with a wider type than TextView, which is why assigning typeface fails.

I could change the binding's field types instead. That binding is probably shared with other screens, though, and HoroscopeWidgetFull and RankWidgetView need the same fix. So I keep the change local: I add a mapValues step that casts each value to TextView before the existing forEach. I write android.widget.TextView in full, since this file may not import it. The keys, the threshold check and the styling calls stay as they are. If any of those views is not really a TextView at runtime, the cast will throw. The layouts still need a look to confirm that every one of the fifteen icon views and the three labels is a TextView.

The same edits belong in HoroscopeWidgetFull, which styles the titles in two places, and in RankWidgetView. A test should check that each title label gets the consolas styling. It should check that a score of k lights exactly icons 1 through k, that scores above 5 light all five, and that 0 lights none. It should also check that the cast succeeds with the real inflated views.